Code that needs to check whether an Activity is still alive calls an unclearly named helper, kotlin.jvm.internal.s_2.C. That name gives readers no hint of what it does. Callers should instead use a readable, descriptively named utility, so the intent is obvious and the code is easier to maintain.

In StoryPhotoUploadActivity, before loading the selected photo into photoView with Glide, the code checks whether the screen is still alive. It does this through kotlin.jvm.internal.s_2.C(this), a static helper whose name and package say nothing about its purpose. Other files use the same class for starting activities: s_2.a0 for a plain start and s_2.b0 for a start with a request code. They are moving to the named helpers ActivityUtils.startActivitySafely and ActivityUtils.startActivityForResultSafely, which live in the unnamed package. This file should follow the same pattern and call ActivityUtils.isContextAlive.

The change is a rename at the call site only. The alive guard still runs the Glide load only when the check passes, so behaviour should stay the same, provided isContextAlive does exactly what s_2.C did. I still need to confirm that, along with any remaining s_2 users elsewhere. A test should pin down that the image loads while the activity is alive and is skipped once it is finishing or destroyed.